The retailer form's observer class does not fit the rest of the app, and nothing currently routes the create-retailer result through it. It relies on a dialog builder, a callback interface and a return value whose types are unclear and do not resolve. It writes picked values into binding fields the form layout lacks, and it calls adapter, watcher, listener and loader helpers under names the project no longer uses. The form should build and behave as intended: each country, state and city picker fills its own field, success shows an alert whose OK closes the form, and the loader appears and hides correctly.

RetailerFormCallbacks is one observer class that switches on kind. Kinds 0, 3 and 4 take an Event holding a Result. When the response status is true and the data is non-empty, they build a dialog with a searchable list and attach it to an input field. Kind 1 handles the create state, and kind 2 shows or hides the progress dialog. Right now it implements ca.l_2, builds dialogs through c_2 and its single-letter members (a, c, d, and params fields d, f, k), and returns q9.h_2.a. I can't tell what those names mean, and they don't resolve against the libraries we compile with. The other references are stale too: CountryCodeAdapter, SearchTextWatcher, ActivityEditTextDialogCallbacks, FormDialogClickCallbacks, DialogUtils.show and DialogUtils.dialog. The Loading import also points at a top-level viewmodel package member, but Loading is nested under CreateRetailerViewModel.CreateRetailerUiState.

The binding fields are a real bug, not only a naming problem. The form's binding exposes etCountry, etState and etCity, which the activity already uses when it fills in lookup results. This class writes to etCountryCode, etAltCountryCode and etOtherCountryCode. I'll map kind 3 to etCountry, kind 4 to etState and kind 0 to etCity. That matches the form's country, then state, then city order. Kind 0 keeps EditTextDialogCallbacks with its row kind 4. Kinds 3 and 4 use DialogSelectionCallback with kinds 1 and 2, and the search box on each list gets a ForwardingTextWatcher. All three lists use CountryListAdapter.

For the class shape, I'll make it implement the plain Kotlin function type (Any?) -> Any? and return Unit. The activity then wires createRetailerState through RetailerFormCallbacks(this, 1).invoke(it) in place of its own inline toast-and-finish handler. A function type keeps that call simple. I considered splitting the kinds into separate Observer classes, but that is a larger restructuring than fixing what doesn't resolve, so the kind switch stays. The Success branch moves to the standard androidx AlertDialog.Builder calls: setTitle("Success"), the response message, an "OK" positive button handled by DialogClickListener with kind 4, setCancelable(false), then show(). The comment in the activity says that OK closes the form. I still need to check that DialogClickListener's kind 4 actually finishes the activity. The loader branch calls DialogUtils.showLoader and dismisses DialogUtils.loadingDialog if one is held.

Some edge cases stay as they are. A successful response with null or empty data still shows nothing. The cast of data to ArrayList<CountryCode> still throws for any other List type. A p1 of the wrong type for its kind still throws ClassCastException. I'm adding !! to both findViewById calls, so a layout missing recyclerView or et_search fails right there with a clear null error instead of an implicit platform-type failure. Kind 3 builds its dialog with the framework android.app.AlertDialog, while kinds 0 and 4 use the androidx one. I'm leaving that difference alone.

Outside this class, the activity now needs countryCode and stateCode non-private. That is probably because these callbacks or their selection handlers set them. Its lookup observers also read getContentIfNotHandled()?.getOrNull() now. The view model comes from a factory. The dashboard logout dialog gets the same move to AlertDialog.Builder. The class names I'm switching to need to exist with matching constructors, and I should check that across the project.

A Robolectric test should pin down the form flow. Picking from each of the three lists should fill etCountry, etState and etCity respectively, and typing in a list's search box should filter only that list. A successful create should show a non-cancelable "Success" alert carrying the server message, and pressing OK should close the form. An error should produce a toast. A true loading flag should show the shared loader, and a false one should dismiss it.